When a tag on firmware older than 405 refuses a settings write to fff2, the app still reports the write as successful, so users think their settings were applied when they were not. The result the app reports should reflect whether the tag actually accepted the write.

In the write-completion path for the fff2 characteristic, firmware at 405 or above gets checked by reading fff2 back with readDeviceInfo(-23). Older firmware skips that check. Instead a message for pendingCommand goes out through bleHandler right away, with arg1 hard-coded to 0. So a GATT status that signals failure is thrown away, and the caller always sees success for pre-405 tags. Adding a read-back for old firmware would be the heavier fix, and the code deliberately limits that to 405+. The simplest accurate report is to pass the callback's own status into message.arg1. The comment should say the same thing.

A test should use an old-firmware tag (software version 310) that refuses settings writes. It should check that the reply to command 23 carries the failure status, 257, rather than 0, and that the tag's stored settings stay unchanged. Consumers of arg1 probably already treat nonzero as failure, but that is worth a look.